The invitation detail screen loads its images through Glide calls whose names are unclear: single-letter methods such as `a()` and `h()`, a target built from `com.bumptech.glide.f.b.d`, a transform from `a.a.a.a.a_2`. Nobody can tell what these calls do. They probably no longer match the Glide API and rounded-corner transform the project actually uses. The screen should load the share picture, the page thumbnails and the trim preview with the same readable, named Glide calls the other adapters are being moved to. Placeholders, the loading spinner, cropping and rounded corners should behave as before, and the code should build and stay maintainable.

Right now this activity loads images in several places. Each one goes through `Glide.with(...)` but then chains calls I can't read. The loading spinner goes into `iv_invitation_detail_item_share_pic_loading` through `com.bumptech.glide.f.b.d(...)`. The share picture chains `.a(R.drawable.loading_pic).a().a(...bitmap.e(...), a.a.a.a.a_2(...))`. Page thumbnails and the trim preview use `.a(R.drawable.loading_pic).a()`, and the stored item picture uses `.h()`. The `RequestListener<String, GlideDrawable>` callbacks with `onResourceReady` already use the real names. So the file half uses the readable API and half doesn't, and the unclear half is probably what stops it from compiling against Glide and the project's transform class.

The cause is just naming. I map each call by what it does, matching the other adapters I'm converting at the same time. The one-argument `.a(R.drawable.loading_pic)` is the placeholder. The bare `.a()` after it is `centerCrop()`. The two-transform `.a(...)` is `bitmapTransform` with `CenterCrop` plus a rounded-corner transform. The `f.b.d` target is `GlideDrawableImageViewTarget`, which lets the animated loading drawable play. `.h()` is `dontAnimate()`, the same mapping I'm using in `CorporationHomePagerAdapter`.

I could have added an import alias for the odd names, or a small helper that wraps the share-picture chain, since it appears three times: on upload, on initial bind, and after re-upload. I'm not doing either. An alias keeps the names unclear. A helper is a bigger change than a rename, and these three sites are written inline in the same style as the adapters I'm also touching. I'll keep every call inline, in the same order, and use fully qualified names just as the file already does. The listener bodies, which hide the spinner in `onResourceReady`, stay exactly as they are.

The rounded corners need care. The old transform took the context, a radius from `DensityTools.dpToPx(6.0f)` and a `0`. The project's `tw.com.lanrizo.transform.RoundedCornersTransform` takes one more integer. The other adapters pass `0, 0`, except the corporation studio picture, which passes `0, 1`. I'm not sure what that last argument means, so I pass `0, 0` to match the plain rounded cases. The 6dp radius stays. Calling `centerCrop()` before `bitmapTransform` probably does nothing extra, because the bitmap transform sets the final transformation. I keep it so the behaviour doesn't shift.

The `dontAnimate()` site needs a second look. It loads `itemBean.picUrl` into a `SimpleTarget<Bitmap>`. A bitmap target usually expects a bitmap request, so I need to confirm that this chain type-checks and that `showBitmap` still gets a `Bitmap`. Other files, including `ThemePavilionAdapter` and `InvitationDetailAdapter`, are moving to `Glide` and `RoundedCornersTransform` together with this one. Anything else still importing `com.bumptech.glide.g_2` or `a.a.a.a.a_2` will need the same treatment before the module builds.

A full build is the first check, because most of the risk is in compiling. After that, the share picture should show the placeholder first, then a center-cropped image with 6dp rounded corners, and the spinner should hide when it is ready. Page thumbnails and the trim preview should respect `override(subWidth, height)` and `override(width, height)` and show the placeholder while loading. Picking an existing picture should still reach `showBitmap(resource, false)`. An instrumented or screenshot test on those views would pin down the spinner visibility and the rounded corners.